In the dashboard home fragment's bar chart code, the bar data set is held in a variable named `set1`. The name says nothing about what it holds and suggests more sets exist. It should have a descriptive name so the chart-building code is easier to read and maintain.

Inside the loop over `data`, each `WeightedTag` weight becomes a `BarEntry` in `values`. A `BarDataSet` built from those values is stored in `set1`, configured with `setDrawIcons(false)` and two `setColors` calls, added to a fresh `dataSets` list, and wrapped in a `BarData`. Only one data set ever exists in that list, so the numeric suffix is misleading. It reads like leftover sample naming and hints at a `set2` that never appears. I am renaming it to `dataSet`, which says what the object is and sits well beside `dataSets` and `dataChart`.

The change is limited to this local variable. Its scope ends within the loop body, so no other part of the file or project refers to it. Behaviour is the same, including the order of calls and the last colour assignment. Other oddities nearby, such as rebuilding the set on every iteration, are outside this change and may deserve their own look. No new test is needed. The existing chart still compiling and rendering the same is enough.